Tapping the anchor button on the popup options screen does nothing. It should open the options popup, and tapping it again should close it. Buttons on several other fragments (about, push notice, push alerts, storage) are also unwired and need the same treatment.

In PopupOptionsFragment, onViewCreated builds mOptionPopup as a ListPopupWindow with an ArrayAdapter over the popup_options string array. Nothing ever listens on popup_options_btn_anchor, though, so the popup is built but can never be shown. The project already routes view clicks through ClickDispatcher, which takes the fragment. So I attach a new ClickDispatcher(this) to the anchor here rather than writing an inline listener that calls show() and dismiss(). That keeps the toggle logic in one place. Whether the dispatcher actually toggles the popup for this id, and sets the anchor view first, still needs a look in ClickDispatcher.

The same gap exists in AboutFragment, PushNoticeFragment, PushAlertsFragment and StorageFragment. Each needs an onViewCreated override that calls super and wires its button. A test should add each fragment to a real activity, perform the click, and check the effect. For this fragment, the first tap should leave mOptionPopup showing and a second tap should leave it dismissed. That means the test reads mOptionPopup directly, so its visibility should be checked.